Tapping a quiz in the practice list starts QuizActivity. The test for this reads the quiz straight from the in-memory Intent, so a QuizData that loses or scrambles fields when parcelled still passes. The test should read the quiz the way the other activity does on a device and check every field, including name, icon and question count.

Right now PracticeFragmentTest taps the second child of the list, grabs the next started activity's Intent, and calls getParcelableExtra on it directly. Under Robolectric that probably hands back the same object that was put in, so writeToParcel and the CREATOR of QuizData never run. A mismatch in field order between writing and reading, or a field that is never written, would go unnoticed. The test also checks only the path and duration.

I want the Intent to make a real round trip. I can obtain a Parcel, write the Intent into it, rewind it, and rebuild it through Intent.CREATOR. I need to set the extras class loader to QuizData's loader, or unparcelling the extra may fail to find the class. Testing QuizData's parcelling on its own would miss how the fragment packs the extra, so the round trip goes through the Intent. Then I assert every getter on the result: name "Right of way", path "priority", icon "quiz_priority", duration 5 and 2 questions. That way a field dropped or shifted in the parcel fails the test. I expect only this test file needs to change.